The data-binding class for the payment options screen does not line up with the rest of the app. It imports TextBindingAdapters from a package named textbinding. Its LiveData change handlers cast to and accept a type named androidx.lifecycle.i0_2, and it is unclear that this type exists. The sibling binding classes for payments, downloads and cell-meeting reports are moving to the shared app.bindingadapters package and the standard MutableLiveData. This class should follow the same pattern so it compiles against the same types and keeps behaving exactly as it does now.

Today PaymentOptionsBinding routes field changes through a switch on the local field id. For ids 3, 4, 10 and 12 it casts the observed object to androidx.lifecycle.i0_2 and hands it to onLiveData3Changed, onLiveData4Changed, onLiveData10Changed and onLiveData12Changed. Each of those takes an i0_2 parameter. When fieldId is 0 it ORs a dirty bit into mDirtyFlags inside a synchronized block: 8L, 0x10L, 0x400L and 0x1000L respectively. Other ids use plain LiveData, ObservableField or PaymentFormBinding. The class also pulls TextBindingAdapters from textbinding.

The problem is that i0_2 is an unclear name for what is plainly a mutable LiveData source. The comment on case 3 says this type is used for the payment, enabled-methods, recurrence-day and recurrence sources. The import is just as odd. Every sibling binding is settling on app.bindingadapters.TextBindingAdapters, whether it came from textbinding, app.adapters or app.textadapters before. Those siblings are PaymentBinding2, DownloadDetailBinding2, DownloadSearchBinding and ReportCellMeetingRegisterBinding3, and they are also replacing i0_2 with MutableLiveData. If this file keeps the old references, it will probably be the one place still depending on them, and the build could break once they are gone.

I'll swap the type in both places it appears, the four casts and the four handler signatures, and fix the import. I'm using the fully qualified androidx.lifecycle.MutableLiveData, the same style this file already used for i0_2, so the import block only needs the TextBindingAdapters line changed. I could widen the parameters to LiveData, as cases 5 and 13 do. But the comment ties these ids to sources the view model holds as a specific type, and the sibling classes chose MutableLiveData, so matching them keeps the casts consistent across bindings.

Behaviour has to stay identical. The fieldId == 0 check, the dirty-bit values and the return paths all stay as they are. The handlers never use the parameter, so only the casts can matter at runtime. If a source registered under one of these ids were not actually a MutableLiveData, the cast would now throw ClassCastException. I should check that the view model exposes payment, enabled methods, recurrence day and recurrence as MutableLiveData, and check the remaining hunks of executeBindings, where the locals and registration calls for ids 3, 4, 10 and 12 probably still name i0_2. Any other binding or code elsewhere in the project that still refers to i0_2 or the old TextBindingAdapters packages needs the same treatment.

For testing, I want a check that each of these ids, fed a MutableLiveData with fieldId 0, returns true and sets exactly its bit (8L, 0x10L, 0x400L, 0x1000L). A non-zero fieldId should return false and leave the flags untouched. A compile of the module confirms no stale references remain.